InvitedFriendsFragment still builds its binding property descriptor and its companion from unclear short types: o21, oz1, the l22 lookup and a40. That makes the static setup hard to read and out of step with the other fragments being cleaned up. It should use the standard Kotlin runtime types for property references and companion markers, and behave exactly as it does today.

Today the static block fills a one-element array typed o21 with an oz1 object. That object records InvitedFriendsFragment's class, obtained through l22.a, along with the name "binding" and the getter signature for FragmentInvitedFriendsBinding. The block then calls l22.a.getClass() for no visible reason. Companion's constructor takes an a40 marker that is never used, and the static block passes null for it. These roles match the Kotlin property-reference machinery, so I am switching to those types. The array becomes KProperty[], the descriptor becomes PropertyReference1Impl built with Reflection.getOrCreateKotlinClass, the bare getClass call becomes Reflection.property1, and the marker becomes DefaultConstructorMarker. Only types, calls and imports change. The name, the signature string and index 0 stay exactly as they are.

The binding delegate reads delegatedProperties[0], so its element type has to stay compatible with whatever the delegate accepts. I still need to check mu2's signature. The same swap is being applied to PromocodeFragment2, PasswordGetFragment, OrderFragment and OrderComplainFragment. A test should confirm that the fragment inflates and that its binding resolves through the delegate.